On the exemption terms dialog, if the loaded terms page is short enough to fit the WebView without scrolling, users can never press "agree": tapping it only shows the "read the terms" toast. Short terms that are fully visible should count as read, so users can accept them.

Today the agree button in onClick goes to submitAgreement only when reachedBottom is set. The rest of the file probably sets that flag from a scroll callback. A page that fits inside the WebView never scrolls, so the flag stays false and the user is stuck with the toast "请仔细阅读完条款!". The button is styled as disabled, but it stays clickable, so onClick is where the decision belongs.

I'll add an alternative condition for the click. The page counts as read if loading has finished (getProgress() == 100) and the content height, scaled by getScale(), is no larger than getHeight(). Checking at click time avoids wiring a separate page-finished listener just to set the flag. The progress check matters because a page still loading can report a small content height. getScale is deprecated but is an easy way to turn content height into view pixels. I'll also update the comment about the disabled look. Tests should cover a short loaded page (accepted without scrolling), a long page (still blocked until the bottom), and a page still loading (blocked).